The lambda that reports the emoji area's on-screen bounds depends on layout-coordinate types and methods with unclear short names, such as o_2, b(), y(0L) and e(). Nobody can tell what it measures without guesswork, and it is hard to check against the Compose layout API. The lambda should use the real Compose layout-coordinates API, so its intent is plain and it is easier to maintain. The resulting Rect must stay the same.

Right now invoke() reads layoutState.state as an o_2 and drops it if b() is false. It then unpacks a long from y(0L) into left and top. Each half is reinterpreted as float bits and rounded with MathKt.roundToInt. Width and height come from the two 32-bit halves of e(), read as plain ints. The calls are almost certainly isAttached, a window position and the size, but the names hide that. I want the real types: LayoutCoordinates with isAttached() as the guard, and LayoutCoordinatesKt.positionInWindow for the position. The position is still a packed long, so the bit-unpacking of left and top stays. For the extent I use localBoundingBoxOf(layoutCoordinates, false) with getWidth and getHeight, cast to int. That keeps the same "size plus origin" shape without relying on packed-size semantics. The related holders and callbacks elsewhere are moving to the same androidx names, so this fits.

Edge cases: a null state and a detached node must both still give no bounds. Casting the float width and height to int truncates, while left and top are rounded. That split already existed, so the output should match. The comment about size halves being plain ints should be re-read, because the size no longer arrives packed. A test should pin the documented example: position with left 100 and top 200, size 50 by 40, giving Rect(100, 200, 150, 240). It should also check that a detached or null coordinate yields no bounds.